The interface that holds the view and presenter contracts for the first step of changing a phone number is called ChangePhonePresenterImpl. That name reads like a concrete presenter, not a contract. It should get a name that says it is the contract, so readers don't mistake it for an implementation.

Today the interface ChangePhonePresenterImpl holds two nested types. View2 is the view contract and Presenter is the presenter contract. ChangePhonePresenter implements ChangePhonePresenterImpl.Presenter and takes a ChangePhonePresenterImpl.View2. The fragment MoreViewProfileChangePhoneFragment implements View2 and keeps a ChangePhonePresenterImpl.Presenter field. The "Impl" suffix suggests a class with behaviour, but the type only groups interfaces. That is confusing next to the real implementation, ChangePhonePresenter. Renaming it to ChangePhoneContract follows the usual contract naming for view/presenter pairs. I'm keeping the nested names View2 and Presenter as they are so the change stays a pure rename.

The interface file moves under the new name. Every reference has to change with it. In the fragment, that means the implements clause and the presenter field's type. In ChangePhonePresenter, that means its implements clause, the view field and the constructor parameter. Any other users of the old name still need a search, including imports if they sit in another package. Behaviour doesn't change, so the test that matters is that the project compiles and the change-phone screen still wires its presenter and view.